The app description dialog keeps a self-reference field that is only set in onCreateView and then used by the close button to dismiss the dialog. That round trip through the field is redundant and fragile. The close button should dismiss the fragment directly, with no stored copy of itself.

Right now AppDescFragment has a field named context whose type is AppDescFragment. It is assigned `this` in onCreateView. The close button's click listener, which is built in onCreateDialog, calls context.dismiss(). The field is confusingly named, since it is not an Android Context. It also only works because onCreateView runs before any click can happen, and the comment beside the call leans on that ordering. The listener is an anonymous inner class, so it can already reach the enclosing fragment. It even uses AppDescFragment.this for the mListener callback just before the dismiss call.

I will drop the field and its assignment and call dismiss() directly in the listener. That resolves to the outer fragment, because View.OnClickListener declares no dismiss method of its own. The order stays the same: the positive-click callback fires first, then the dialog closes. A test should click the close button and check that onDialogPositiveClick gets the checkbox state and that the dialog is then dismissed.